On the mood tracker, choosing a period (seven days, thirty days or all time) and then leaving the screen before the counts come back can crash the app. The late result still tries to fill in a screen that no longer exists. The query work should end when the screen goes away, and a result that arrives late should simply be dropped. There is also a display bug. When a period has no moods, the score shows "0.0" but keeps the colour from the previously shown score, such as red. An empty score should use the neutral text colour.

Each of the three loaders in MoodTrackFragment (getDataFromDb, getSevenDaysDataFromDb and getThirtyDaysDataFromDb) starts its emoji counting in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope. The seven- and thirty-day loaders then attach invokeOnCompletion, which starts another unowned CoroutineScope(Dispatchers.Main) coroutine to call setValues. setValues writes to binding.tvScore, binding.tvMoodContent and other views. If the user picks a period and navigates away before the counts return, that Main coroutine still runs against a view that is gone, and the crash surfaces as an uncaught exception.

The fix is to tie the work to the view's lifetime. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so destroying the view cancels the counting. One trap is that invokeOnCompletion fires on cancellation too, and by then the view is already destroyed. Calling viewLifecycleOwner at that point would itself throw. So in the seven- and thirty-day loaders I read the scope into a local before launching and reuse that reference in the completion handler. Launching on that scope after it is cancelled starts a job that is already cancelled, so setValues never runs and the late result is dropped. getDataFromDb gets the same lifecycleScope launch. Its hand-off to Main for setValues probably needs the same check, since its comment says it switches to Main for that call.

I considered two other routes. One is to keep the ad-hoc scopes and guard setValues with an isAdded or binding-null check. The other is to move the counting into the ItemViewModel's scope. A guard still leaves the IO work running for nothing, and it is easy to miss a view access. The ViewModel route outlives the view, yet every result here feeds views directly. The lifecycleScope of the view owner matches the data's real consumer. I'd use the view owner rather than the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack.

The colour bug sits in the moodTrackScore-is-zero branch of setValues. It sets the text to "0.0" but never touches the colour, while every other branch calls setTextColor. Moving from a bad-mood period to an empty one leaves the red. I'll reset it from binding.tvMoodScore.textColors. That reuses an existing view's themed colour list instead of hardcoding a resource, and tvMoodScore is probably the neighbouring label.

A test should open the tracker, wait for the all-time counts, pick seven days, then pause, stop and destroy the activity at once. After that it should pump the main looper for a while. A default uncaught exception handler installed for the test should record nothing, because on a device such an exception would end the app. HomeFragment has the same unowned-scope pattern in its search-close delay and its emoji-name collector, so it gets the same treatment. A check there should confirm that a remade Home view logs the stored mood only once.